The transaction repository interface has a misspelled method name, `fetchPebndingGuarantorShipRequests`, and vague parameter names such as `gId` and `accNumber`. These make the API hard to read and search. The method and parameters should be spelled correctly and named for what they hold.

In `TransactionRepository`, the pending guarantorship fetch is declared as `fetchPebndingGuarantorShipRequests`. `authorizeGuarantorShipRequests` takes a `gId`, which the implementation passes into the request's `guarantorRequestId` field. `pesalinkToPhone` takes `accNumber`, even though the call sends money to a phone number. `withdrawToMpesa` right below already uses `recipientNumber` for the same idea. I rename the method to `fetchPendingGuarantorShipRequests`, `gId` to `guarantorRequestId`, and `accNumber` to `recipientNumber`, so the interface matches the request models and its neighbouring methods.

Every implementer and caller has to follow. `TransactionRepositoryImpl` overrides both guarantor methods, and `NyatiloanVM` calls them and also takes `gId` in its own wrapper, which I rename too. The `pesalinkToPhone` override still needs a look, and so do any callers that use named arguments, since renaming a parameter breaks those. Nothing changes at runtime. The test is that the project compiles and the guarantor and pesalink flows still send the same values in their requests.